Several model classes now use descriptive field names in place of short or vague ones. UpdateHelper still reads the update settings' link through the old url field and matches favorites through the old id field. The helper needs to follow the new names, so that the update page and the favorite lookup compile and behave exactly as they do today.

In openUpdatePage, adConfig.url is read in several places. It is the emptiness guard. It is the "market" prefix test in the branch taken when the app was not installed from a market. It is the Uri that branch opens with a VIEW intent and FLAG_ACTIVITY_NEW_TASK. It is also the link handed to DialogHelper.showUpdate, together with adConfig.description and the update_notification title. findItemById compares each FavoriteEntry's id with the requested id. Across the project, fields are moving to meaningful names, as the DownloadRecord fields and the download-info counters in other files show. Here the link becomes downloadUrl and the favorite key becomes videoId, so these reads have to follow.

I will rename only the field accesses and keep the logic intact. The null and empty guard stays. The startsWith("market") test also stays, even though DialogHelper.isMarketUrl checks the narrower "market://"; changing that is a behaviour change, not part of this rename. Keeping the old names as aliases would leave two sources for the same value, so I won't do that. Other code that still reads url or id on these types needs a look. Tests should pin down four things. An empty downloadUrl does nothing. A market-prefixed link starts a VIEW intent. Any other link reaches showUpdate with downloadUrl and description. findItemById returns the entry whose videoId matches.